The bill preview on the dispatch status details screen shows wrong ordered quantities and free amounts, and sometimes leaves out bill rows. When a product on the bill has no matching order row, or matches several order rows across the listed orders, the ordered figures slide onto the wrong products, and the preview can stop early so later rows never appear. Every bill row should appear in the preview with the ordered quantity and free of its own product. A row with no matching order should show 0 and 0. Dispatch staff rely on these figures to compare what was ordered with what was billed.

The preview loop walks the bill cursor with a counter i and takes the ordered quantity and free from lDetails.get(i). When i reaches lDetails.size(), it breaks out. lDetails, though, is not one entry per bill row. While loading, for each sDetails row, the code looks up order rows for the product, in every split order from strLVO or in the single lookup, and appends whatever it finds. A product with no match adds nothing. A product that matches in several orders adds several entries. After the first mismatch, i points at another product's order data. If there are fewer entries than bill rows, the break drops the remaining bill rows from arrayDispatchDetails altogether.

The root cause is that the code assumes a positional match that the loading code never guarantees. I want an explicit per-bill-row link instead. In each of the three loading paths (multiple orders, single order, and the VCN lookup), I record lDetails.size() before the inner lookup for sDetails row b. Afterwards I append to a new list, billOrderRows, either the first entry added for that row or null. This list then has exactly one slot per sDetails row, in sDetails order. The preview reads slot i, uses its quantity and free, and falls back to "0" for both when the slot is null or out of range. It no longer breaks, so every cursor row gets added. I considered rebuilding lDetails itself as one entry per row, but other code probably uses lDetails with its current contents, so I leave it alone. Filling the preview from a side list avoids disturbing that.

Taking the first matching order row keeps what the positional scheme meant to do when there was one match per row. I don't try to merge several orders into one figure here. The lookups are wrapped in try blocks that swallow exceptions. Because the starting index is taken before the try, a lookup that fails partway still yields either the first entry it managed to add or null, never another row's data. billOrderRows has to be cleared alongside sDetails and lDetails at the top of loading, or a reload would stack stale slots ahead of the new ones.

The preview comment says the bill cursor is read in the same order as sDetails. That assumption remains, and I should confirm the two queries really share an ordering. If they don't, index i still pairs rows wrongly, just one slot per row instead of drifting. In the VCN path the ordered figures are already 0 by design, so slots there either carry those zero rows or are null, and both give 0 in the preview.

A test should cover a bill where a middle product has no order row. Later products must keep their own figures, that product must show 0 and 0, and the preview must list every bill row. A second case should have a product present in two of the split orders, checking that it takes the first order's figures and that the following product is not shifted. Reloading the screen should give the same result, not duplicated or shifted slots.